The search screen imports its helpers from short top-level packages that don't match where those classes actually live. Examples are utils.ViewUtils, lotteryShareDialog.HistoryDaoProvider, analytics.AnalyticsTracker, toast.ToastUtils, image.ImageLoader and prefs.PrefsUtils. The imports should point at the real project packages so the file resolves and compiles alongside the rest of the app.

The search screen currently imports ViewUtils, HistoryDaoProvider, OrmHelperManager, AnalyticsTracker, ToastUtils, ImageLoader and PrefsUtils from bare packages. Those packages include oddly named ones like lotteryShareDialog for the database helpers. The same classes are referenced elsewhere under the com.telnetor.android hierarchy: the util, biz.database, analytics, image and store.prefs packages. That hierarchy is probably where they really live. The other screens touched together with this one use those same locations, for example the city list and the travel fragments. So I'm aligning this file with them instead of adding shims or leaving the old package names in place.

Only import statements change here. The class names and the code that uses them stay as they are, so behaviour shouldn't move. I should still check that each target class exposes the members this screen calls, especially the ORM history DAO provider and OrmHelperManager. The test that matters is that the file compiles, and that the search history, hot words and activity list still load when the box is empty.